In VideoAdPlayer.applyOrientation, the two setRequestedOrientation calls are split across two lines for no reason, unlike the surrounding code. Join each onto one line so the method reads cleanly, with no change to how orientation is applied.

In applyOrientation, when the player is full screen and the activity is a VideoActivity, the code requests SCREEN_ORIENTATION_SENSOR if screenRotatable is true, and SCREEN_ORIENTATION_LANDSCAPE otherwise. In the sensor branch it also checks the current configuration and calls onPortrait when the orientation is portrait. Both setRequestedOrientation calls put the receiver `activity` on one line and wrap the method call onto the next. That is probably a leftover line wrap. It makes a short call look like a long chain and doesn't match the single-line style used right next to it.

I'm joining each call back onto a single line. The receiver, the constant, the logging and the branch structure stay exactly as they are, so behaviour cannot change. This sits with comment rewrapping in related files such as AdRequestTask and ReportTask as part of the same tidy-up. No test is needed beyond confirming the file compiles.